In merchant search results, clicking a co-brand row's View button opens the merchant edit screen, not a read-only view. It should open the merchant's view page instead, where the merchant can be looked at and its ledger reached, without landing users in an editable form.

In MerchantSearchComposer, the onClick listener on a co-brand row's button calls navigateTo with the merchantEdit.zul page and the arguments from getArgsCoBrand. Those arguments carry the merchant under the key "coBrandUnit". The edit screen was probably chosen because it was the screen that reads that key. Meanwhile MerchantViewComposer only took "organizationUnit" and read from it with no null check. I'm pointing the row at merchantView.zul, and the view composer is being taught to fall back to looking up the organization unit from the co-brand unit's unit id. So I keep getArgsCoBrand unchanged and only update its doc comment to say the view page receives the merchant.

An alternative would be to build an "organizationUnit" argument here. I don't do that because it would duplicate the lookup the view already performs. The integration test should click View on the co-brand row "Corner Shop 12" and assert the merchant VA label. It should then open the ledger and check that its date field is displayed.